Every view lookup in the adapters repeats a cast such as (TextView) or (ImageView) in front of ViewFinder.find, even though the variable already states the type. This clutters the row-binding code. The goal is lookups that read cleanly and take their type from the variable, with no change in how any row binds or behaves.

Right now getView in AddressAdapter2 looks up itemLayout, select, edit, name, phone and desc with ViewFinder.find, and casts each result to LinearLayout, ImageView or TextView. The same pattern appears in ItemsGridAdapter, StoreAdapter, ProductAdapter, StoreCategoryAdapter, AddressAdapter, CouponAdapter, ShopCartAdapter and ItemViewBuilder. The casts are there probably because find returns a plain View. I want find to return whatever type the caller assigns it to. Then the casts can go everywhere at once. Calls that already assign to a plain View, such as layout1 in ItemViewBuilder, keep compiling unchanged.

The logic stays exactly the same. If a layout id points to the wrong widget type, the cast still happens where the value is assigned and still throws ClassCastException. The failure just no longer sits on a visible cast. I am not switching to a ViewHolder or similar pattern, because that would change how recycling works. I still need to find every other caller of find and check it compiles. The main test is a clean build. After that, opening the address management list should show the same rows, selection and edit behavior as before.